In the video player test that checks fullscreen toggling keeps playback alive, the device rotation is spelled out twice with the same three steps: set the orientation qualifier, push the new configuration to the activity, then let the main looper run. The only difference between the two copies is the qualifier string. This makes the test harder to read and easy to get out of step. I want each rotation to read as one plain step, with the test's behaviour unchanged.

Right now `fullscreenTogglesWithoutLosingPlayback` rotates twice. After the first fullscreen tap it calls `RuntimeEnvironment.setQualifiers("+land")`, then `controller.configurationChange` with a fresh `Configuration` copied from the application's resources, then `idle()`. After the second tap it does the same with `"+port"`. The copies differ only in that string. I'll pull the three steps into one small private helper in the test class that takes the qualifier. Its doc comment will say what the sequence stands for: the device turns the way the player asked, and the activity handles the change itself through configChanges instead of being recreated. That point is why `configurationChange` is used, and why the test can then assert `assertSame(activity, controller.get())` and the same player instance.

The helper has to keep the exact order: qualifiers first, so the copied configuration carries the new orientation, then the configuration change, then idle so pending work runs before the assertions. Nothing else in the test moves. The requested-orientation checks still come before each rotation, the `getPlayWhenReady` checks still come after, and the icon checks still come before the first rotation and after the second. No production code changes, and no new assertions are needed. The existing test staying green is the proof.